The ad loaders decide whether to serve ads in blocked countries by reading a status holder from the app's config package. That status now lives in a separate VPN-state module. The native ad loader should gate on that connection status, as the other ad managers do, so all ad gating agrees.

NativeAdLoader.loadIfIdle returns early when AdsConfig.inBlockedCountry is set and AccessStatus.getInstance().status is not 1. After that come the checks for a held nativeAd and an in-flight load. The interstitial, banner and native renderer managers use the same gate and are being moved to vpnstate.ConnectionStatus. If this loader keeps reading the old holder, it could load ads while the others hold back, or the other way round. So I swap the import and the singleton lookup and keep the condition exactly the same: blocked country and status not equal to 1. Wrapping the old class instead would leave two sources of truth.

I assume ConnectionStatus exposes a getInstance() singleton with an int status field that means the same thing as before. I still need to check that, and whether anything else still imports app.config.AccessStatus. A test should check that loadIfIdle issues no request when the country is blocked and the status is not 1, and issues one when the status is 1.